The adapters and view-binding classes reference view ids through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates. In `SearchDeviceAdapter`, the name, address and RSSI lookups should use the normal id references. That way the code builds against the regular resource class and finds the right views.

`SearchDeviceAdapter.convert` fills `tv_name` and `tv_address` from the item's `BluetoothDevice`. It then takes the `iv_rssi` ImageView and sets its image level to the negated RSSI. All three lookups go through `R.ViewIds`, and it is unclear what that is. The standard generated class puts view ids under `R.id`. The sibling adapters (`PublicAdapter`, `BoHCardAdapter`, `DeviceAdapter`) and the `_ViewBinding` classes use the same odd form, and the new `NotificationAdapter` already uses `R.id`. So the fix is to switch every reference to `R.id` project-wide, not to add an alias class.

The binding logic stays the same. The RSSI negation and `setImageLevel` call are untouched, so a -60 reading still gives level 60. I still need to check that the item layout declares `tv_name`, `tv_address` and `iv_rssi`, and that no `R.ViewIds` reference is left in the files not yet handled. A build plus a check that a device row shows its name, address and signal icon covers this.